The coroutine in CoroutineTask2 builds its sample voice clips, and the (value, limit) pairs it checks, as instances of an opaque helper class, wc4. It reads the two components through unexplained fields a and b. The same pairing already exists across the codebase as Kotlin's standard Pair. Other screens such as the category chips and the repeat options are moving to it, so this class should use it too. The result is code a maintainer can read at a glance, with the same behaviour as today: same clip durations, same captions and same validation.

Today, when flag is set and chatRoute is empty, the body builds an array of three wc4 objects. Each holds a Double duration (8.0, 15.0, 6.0) and a caption string. It then iterates them through CollectionsKt.listOf, casting each element to wc4 and reading duration from field a and caption from field b. Later, a loop over arrayListZip casts each element to wc4 again, reads a value and a limit from a and b, and requires the value to be finite, positive and no greater than its limit. Otherwise it throws "Failed requirement." Nothing about wc4 tells a reader it is just a two-slot tuple.

Kotlin's Pair is already in use elsewhere, with getFirst and getSecond. So I swap wc4 for kotlin.Pair in the array literal and the casts, and read through getFirst and getSecond instead of raw fields. I add the import. I prefer this to renaming wc4 or writing a dedicated clip type, because the other call sites are converging on Pair.

The cast in the validation loop is the part that needs care. Its elements come from arrayListZip. If that list is built by a zip helper, the helper has to produce Pair instances too. Otherwise the cast throws ClassCastException at runtime. I still need to check where arrayListZip is filled and what it produces. The same applies to any other code that hands wc4 values into this coroutine, and to MomentMessages.CATEGORIES and the repeat option lists, which the other screens now cast to Pair. Generic erasure means a mismatch won't surface at compile time, only when the loop runs. The durations and captions stay boxed the same way, so the Number and String casts still hold.

A test should run the sample-clip branch with flag true and an empty route. It should check that three clips come out with durations 8, 15 and 6 and the same captions in order. It should also check that nothing is added when the route is non-empty. For validation, it should feed values at, below and above their limits, plus zero, negative and non-finite values, and confirm which ones throw.